The image picker code uses confusing and inconsistent names. There are Hungarian-style "m" prefixes on locals in the scan task, misspellings like mGirdView, initListDirPopupWindw and floder, and ViewHolder methods with a stray "2" suffix (setText2, setImageResource2). The click listener's fields checkImage and checkSelect hold the select icon and the thumbnail. That mapping needs a comment to explain, which invites mistakes. The code should be renamed so the names say what they hold, with no change in behaviour.

In ImageScanTask.run the locals are mImageUri, mContentResolver and mCursor. The "m" prefix conventionally marks member fields, so on locals it misleads. I'm renaming them to imageUri, contentResolver and cursor. I'm keeping every use intact: the query with its jpeg/png selection and DATE_MODIFIED ordering, the loop over moveToNext, the folder count taken from getCount, and the final close. The scan's behaviour is unchanged: the all-images entry still takes the cursor row count and is inserted at index 0.

The same cleanup touches the surrounding picker code. ViewHolder's setText2 and setImageResource2 become setText and setImageResource. Their callers in ImageFolderAdapter and ImageSelectAdapter must switch with them, and I still need to check the other callers across the project, since a missed one won't compile. In ImageSelectClickListener, checkImage and checkSelect become selectIcon and thumbnail. The adapter passes the select icon first and the image view second, so the new names match the argument order and the explanatory comment can go. The fp/filep locals become path/fileName. I considered reordering the constructor arguments to fit the old names instead, but that changes the call site for no gain. In CustomPhotosActivity, mGirdView, initListDirPopupWindw and the floder parameter get corrected spellings. Any caller of initListDirPopupWindw needs to follow.

Nothing functional should move. A test, or a manual check, should confirm three things: the scan still lists jpeg and png images with the all-images entry first and its count equal to the row count; toggling selection still dims the thumbnail and swaps the icon; and the maxCount toast still appears at the limit.